On builds that use the AMap map instead of Baidu, the staggered shared parking (错峰共享) map screen does not bring the map to the user once it has located them. It also shows no shared spots or recommended spot around them until the user pans or taps scan. When spots are redrawn, the user's own location marker disappears from the map. If a search comes back empty, the refresh animation keeps spinning. The screen should centre on the user at the first fix, show nearby spots with the recommendation, and keep the user's marker visible throughout.

Right now refreshAMapView only creates locationMarker on the first fix. It does not move the camera and does not call getAroundSharePark. The spot search therefore only runs through moveMapRefreshMark, when the camera stops or the scan button is pressed. On opening, the map sits wherever it starts and the bottom recommendation panel stays empty. I want the first-fix branch to set centerLoc to the fix, move the camera there with newLatLngZoom at MAP_ZOOM_LIST, and search around that point.

I could let the camera move trigger a camera-stop callback and reuse moveMapRefreshMark. But moveCamera may not fire the listener the same way in every case, and that path may carry its own conditions that need a look. Calling getAroundSharePark directly on the first fix is explicit and independent of listener timing. It does risk a second search if a camera-stop also follows; isRunning probably guards against that overlap, but I still need to check.

RefreshMarker clears the overlays with mMarkerManager.removeOverlay(mAMapView), and that takes the location marker off too. I'll re-add locationMarker at its old position with the same icon and anchor, so later fixes keep moving a marker that is actually on the map. The empty-list early return in RefreshMarker hides rlTuiJian but never stops the scan animation, so it needs stopAnim() there. The file's header comment should also say that refreshAMapView searches around the first fix.

For the test I'll stub the location, grant the location permissions and log in. Then I'll open the home screen until Global.mLocation is set, and start ShareStaggerParkHomeAMapActivity. The test should wait for tvPlaygroundName and expect "江汉路地下停车场". It should check that the camera target equals locationMarker's position, and that getMapScreenMarkers still contains locationMarker after the redraw. Finally, ivMapSecrefresh should have no animation left.